The item view binders annotate their overridden methods and parameters with an unclear annotation, `@ae`, imported from android.support.annotation. Readers and lint cannot tell what it promises. These binders should carry the standard nullness annotation, so the contract that inflater, parent, holder and item are never null is clear and checkable.

InterestUserViewBinder extends f and overrides onCreateViewHolder and onBindViewHolder. Today the return value and every parameter are marked `@ae`. That name says nothing to a reader and probably nothing to static analysis either. The intent is clearly non-null: the inflater and parent are used directly to inflate item_interest_user, and user.headPic is read with no check. So I swap the import for android.support.annotation.NonNull and put `@NonNull` in each place `@ae` sits. No behavior changes. The method bodies, the layout and the default drawable handling all stay as they are.

The same pattern appears in the sibling binders in this package: DeleteTagViewBinder, OthersGalleryPreviewBinder, OthersGalleryViewBinder and HomeNearbyBinder. It also appears in the voice chat binder and MessageApi, which get related cleanups. I rename consistently across all of them so no stray `@ae` import remains. The class name f and the method names a and b stay as they are for now. No runtime test applies here. The check is that the module compiles and that lint accepts the NonNull overrides against the base class's signatures.